The alloy furnace and soldering station stop working once their output slot holds some of the product, even when there is room left. They should keep adding matching results to the output until it reaches its maximum stack size, so players don't have to empty it after each craft.

In AlloyfurnaceworkingProcedure the smelt check advances when heat is at least 500 and the output slot is either empty or, per ItemStack.m_41728_, matches the result with room left under m_41741_. SolderingstationworkingProcedure builds its fits flag the same way. m_41728_ probably compares the stack size as well as item and tags. If so, an output stack only "matches" while its count equals the result's count. After the first craft the counts differ, smelt is reset to 0, and progress stalls. I still need to confirm that against the ItemStack definition. The size limit is already checked separately, so all I need here is an item-and-tags comparison that ignores count. ItemStack.m_150942_ gives that, and I'll use it in both machines rather than writing my own comparison.

The soldering station test calls m_41728_ to compare the chip with slot 11. It should use the same count-blind comparison, and whatever test double supplies ItemStack has to support m_150942_. A test should run several crafts in a row and check that the output count keeps growing until it reaches the maximum stack size and then stops.